The SDK makes its HTTP calls through an in-house REST helper package, com.fendabex.drariria.util.nrest, with its own Executor, Callback and Response types. This is extra code to maintain, and it sets us apart from the standard Retrofit client. We want the networking callers to use Retrofit's types. This includes the offerwall inquiry form, the campaign list tab, interstitial loading and rewarded video mediation. The migration should leave behaviour unchanged: loading indicators, success toasts, network error dialogs and ignored stats results should all work as they do today.

Right now the inquiry form builds its request with AnalyticsReporter.getApi().requestInquiry(...). That call returns an nrest Executor<Void>, which goes to AnalyticsReporter.getInstance().enqueue together with an nrest Callback<Void>. The callback's onResponse turns off the activity's loading state, checks response.isSuccessful(), and on success shows the "nps_inquiry_sent" toast. Its onFailure turns off loading and shows OfferwallDialogs.showNetworkErrorDialog. The interstitial, rewarded video and campaign list code follows the same pattern. So the real change lives in the API interface and in AnalyticsReporter.enqueue. The call sites only need their types swapped.

Retrofit's Call, Callback and Response have matching shapes. Callback has onResponse(Call, Response) and onFailure(Call, Throwable), and Response exposes isSuccessful(). That lets each caller keep its body as is and change only the imports and the generic declarations. I could have wrapped Retrofit behind the old Executor names to avoid touching callers. But that keeps the custom layer alive, which is the thing we want gone. Each caller needs the three nrest imports replaced with retrofit2.Call, retrofit2.Callback and retrofit2.Response. I keep the local variable name executor so the edits stay small, even though the type is now a Call. The API interface's return types and enqueue's signature need a look so they accept Call<T> and Callback<T>. After that the nrest package can probably be deleted, once nothing else refers to it.

One edge case needs checking: whether enqueue still delivers callbacks on the main thread. The inquiry callback touches views and shows toasts. Retrofit on Android does call back on the main thread by default, but the reporter's setup should be verified. A test should pin down a few things. A 2xx response should clear loading and show the sent toast. A non-successful response should clear loading without that toast. A network failure should clear loading and show the error dialog.